The gesture setup in StoryBoxWithConstraints is hard to follow. A plain Modifier.fillMaxSize() sits in a local named presenterControllerModel, and the press handler is called queryFlowInvoker. Neither name says what the thing is. Clean the names up so the code reads clearly, with no change in behavior.

Today StoryBoxWithConstraints stores Modifier.fillMaxSize() in presenterControllerModel and then chains pointerInput(itemState.value, width) onto it. That name suggests a model or controller, but it is only a size modifier used once. Inside the gesture block, a QueryFlowCoroutine built from the StoryPager's storyRepository and searchStoryKey is named queryFlowInvoker. Its only use is as the receiver for pauseWhilePressed in onPress, so the name points at how it is built rather than what it does.

I'll inline the modifier straight into the chain. I'll rename the QueryFlowCoroutine local to pressHandler, which matches its role in detectTapGestures. The pointerInput keys, the pendingTransition == null guard, ScrollToIndexAction with width and 2, and UnboxOffsetFunction for onLongPress all stay as they are, so there are no edge cases to weigh. Both locals are function-scoped, so nothing outside needs updating. No new test is needed. Existing gesture tests should still pass: a press pauses the story, a tap scrolls, and nothing is detected while a transition is pending.